Several Robolectric tests, CustomHomeFragmentTest among them, borrow the polling wait from SettingFragmentTest, and some tests carry their own private copy. Tests should not depend on another test class for shared waiting and permission-granting helpers. These helpers belong in one shared place so every test uses the same behaviour.

Right now CustomHomeFragmentTest calls SettingFragmentTest.waitFor to wait until the content frame shows "红队", and again until it no longer does. UnicomFlowPackTest and PersonalFragmentTest do the same. CheckVersionTest keeps a private waitFor that loops up to 100 times, sleeping 50 ms and idling the main looper for 50 ms, and fails with "timed out". It also repeats the same grantPermissions block that PersonalFragmentTest has. The helpers are coupled to one test class, and the copies can drift apart.

I'll move both helpers into a testutil.Jobs utility. It gets waitFor with the same loop and the same "timed out" failure, plus withPermissions, which returns the application. In this file the change is only a static import of Jobs.waitFor and bare calls, so each condition and the 5 s limit stay as they are. The other callers need the same change. SettingFragmentTest's own waitFor probably needs a look to see whether it is now unused. Because the loop is identical, the tests should pass as they do now.